The audio player misbehaves when playback is started more than once. Calling the PCM play function again while a previous call is still writing data leaves the old playback running alongside the new one, and old AudioTrack instances are stopped but never freed. On the ExoPlayer side, every call to play a URL or play it on repeat attaches another event listener, so events get handled several times, and a URL played normally after a repeat session may keep repeating. Each new start should fully replace whatever was playing before, with no leftover listeners, tracks or repeat behaviour.

Right now `play(seekMs, dataList)` launches a fresh coroutine on `Dispatchers.Main` each time and keeps no handle to it. It stops the current `audioTrack`, builds a new one, then moves to `Dispatchers.IO` and loops over `dataList`, writing through the `audioTrack` field. If play is called again mid-loop, the first coroutine keeps running, and since it reads the field on every write, it starts pushing its old data into the newly created track. The old track is only stopped, never released, so its native resources pile up.

I'll keep the `Job` returned by `launch` in a field and cancel it before starting a new one. Cancellation alone isn't enough: the IO loop is blocking work, and the `audioTrack?.stop()` of the next call can land while the old coroutine is still inside a write. So I also capture the track into a local `val track` before `withContext` and write only to that. A stale loop then writes only to its own, now stopped and released, track rather than the new one. I also call `release()` after `stop()`. Writing to a released track should fail quietly rather than crash, but whether the loop checks cancellation between chunks still needs a look. That is the behaviour a test should pin down.

For ExoPlayer, the URL play path adds a `PlayerEventListener` and the repeat path adds a `RepeatEventListener`, and neither removes the one before. I'll keep a single `playerListener` field plus a small helper that removes the previous listener before adding the new one. That fits better than tracking the two listener types separately, because only one mode is ever active at a time. The repeat path probably sets a repeat mode on the player, and the normal path never resets it. So the normal path should set `Player.REPEAT_MODE_OFF` before seeking and preparing.

Tests should check three things. First, calling play twice quickly leaves only the second data set reaching the current track, and the first track gets released. Second, switching between normal and repeat playback leaves exactly one listener attached. Third, normal playback after repeat no longer loops.